Several handlers hold the value of nct.dispatchDisplayHint in a local declared as the nct class itself. That value is really the Kotlin Unit singleton that these callbacks return. The locals should be declared as kotlin.Unit so the declared type is accurate and every handler is consistent.

Right now EventForwarder assigns nct.dispatchDisplayHint to a local typed as nct in two places: the odd-parity branch, which then throws, and the normal path, which continues. The many sibling callbacks do the same before returning the value as Object. The field is probably declared as kotlin.Unit. If so, an nct-typed local is a mismatch that either fails to compile or hides what the value is. I'd rather correct the local's declared type than cast at each use site or change the field. Changing the field would ripple further and change what callers receive.

The fix is to import kotlin.Unit in each affected file and retype the local. The field reference and the control flow stay the same. The nct import remains because nct still owns the field. I still need to look at the remaining files that use this pattern. A check should confirm that these handlers compile and return Unit.INSTANCE.